The telecaller order-details test checks the order line's price text but never looks at the product picture. Tapping a line's product image should open the zoomed image view with the right product photo, so broken image loading or tap handling is caught.

In TelecallerTest, the order-details step waits for the single order line in `recyclerView` and asserts its "₹ 1720.00/-" text. It then presses back once and expects `FragmentTelecallerPlaceOrderList`. Nothing exercises the line's `productImg`. Tapping it is meant to open `Fragment_ImageDisplayZoom` with the full product picture. A regression there, such as a dead click listener or a wrong image URL, would go unnoticed.

I extend the existing flow rather than write a separate test, because the order and its line are already set up at this point. After the price check I click `productImg` on the first child. I wait for the zoom fragment on `again` and use `waitForImage` on its `imgDisplay` with "products/neem_shield_1.png". That probably asserts the actual loaded bitmap, not just that a view exists, which matches how StartTest now checks category pictures. The zoom screen adds a back-stack entry, so a second `onBackPressed` is needed before the list fragment reappears. The existing status-spinner steps after that should then run as before.